On the magic call screen, the loading dialog stays up forever when the server reports success but sends no "only one" data block or an empty item list. The spinner should close in those cases so the screen doesn't look frozen and the user can keep interacting.

In the success branch of the data callback, the code reads getOnlyOneData() from the MagicCallBean and returns early when it is null. Later it returns early again when dataList is null or empty. Neither early exit dismisses the loading dialog. The normal path goes on to preselect the first row and refresh the adapter, and it probably hides the dialog further down. So these two cases leave the spinner up indefinitely. The isFinishing() guard at the top is a different matter: the activity is going away there, so I leave it alone.

I'm calling hideLoadingDialog() right before each of the two returns. Restructuring the method so everything funnels through one hide call would also work, but that is a larger edit than the bug needs. I should check whether the failure branch, when isReturnStatus() is false, already hides the dialog. A test should feed in a successful result with a null onlyOneData and one with an empty list, and check that the dialog is dismissed both times.